In the collection sheet that ComposeContentLambda builds (variant 23), tapping the create button has to open the create dialog. No ClickLambda constructor takes the dialog's visibility state, so the button cannot flip it. The tap should set that state to true and open the dialog.

ClickLambda holds a variant, an inProgress flag and a jc2 callback. Its invoke runs that callback only when inProgress is false. The two existing constructors take a ready-made jc2 or ClickAction, so every caller has to supply its own callback object. For variant 23, the collection sheet's create button, all the caller has is the MutableState that controls the create dialog. Nothing turns that state into a click handler.

I am adding a constructor that takes the state and the variant, with its parameters in that order. It wraps a small jc2 that sets state.value to true and returns Unit. It passes inProgress as false, so the tap always fires. I prefer this to a separate click class because it keeps the existing invoke path and stays consistent with how the other ClickLambda variants are built.

The parameter order (MutableState first) does not have to differ from the existing signatures for overload resolution to stay unambiguous. The call site in ComposeContentLambda probably still needs to be wired to this constructor.

A test should pin down that invoking the lambda sets the state to true, and that repeated taps leave it true.